The order, message, settings, item and wallet API wrappers point at URL constants whose names do not match what the project's URL holder actually uses, such as ORDER_LIST_TYPE_1, ORDER_DETAIL and CANCEL_ORDER. As a result the wrappers probably do not compile, or they call the wrong endpoints. Each wrapper call should reach the same endpoint the older request layer used. Type 3 of the order list should still send no request, so order lists, details, cancel and apply work as before.

Today the order-list method in OrderApi picks an address by `type`. Types 1, 2 and 3 map to ORDER_LIST_TYPE_1, ORDER_LIST_TYPE_2 and ORDER_LIST_TYPE_3, and any other type leaves the address empty, so the `TextUtils.isEmpty` guard skips the request. The apply, detail and cancel calls use APPLY_TASK, ORDER_DETAIL and CANCEL_ORDER. These upper-case names look like a naming scheme that ApiUrls probably does not define. It probably exposes camelCase fields like myTaskListUrl, myHistoryTaskListUrl, myTaskInfoUrl, receiveUrl and cancelUrl, and that mismatch is what I need to fix.

I could add upper-case aliases to ApiUrls instead. I would rather point each call at the real field, so there is only one name per endpoint and no alias to keep in sync. Type 3 is the tricky case. The older request layer sent nothing for it, so I set the address to empty with a comment. That lets the existing guard handle it the same way as unknown types, instead of inventing an endpoint. Params, TypeTokens, tags and the GET versus POST choice stay as they are; only the URL argument changes.

The same renaming has to happen in MessageApi, SettingApi, ItemApi and WalletApi. Some pairings there need a careful look, because the names differ a lot, for example MESSAGE_TEXT to readAllMessageUrl and SEARCH_ITEMS to schoolListUrl. A test should pin down four things: type 1 requests myTaskListUrl, type 2 requests myHistoryTaskListUrl, type 3 and unknown types make no request, and detail, cancel and apply hit myTaskInfoUrl, cancelUrl and receiveUrl with the `oid` or `tid` parameter.